The comments screen mishandles two cases. If the comments service returns a body the app cannot read, the maintenance message appears but the waiting dialog can stay on screen, and a later post against the same bad data leaves the user stuck behind the dialog. Comments that contain characters such as "&" or "#" are also cut short or mangled on the way to the server. The wait should always end, with a message, after any reply, and a comment should be stored and shown exactly as the user typed it.

Today CommantsActivity builds its send request by pasting the raw comment text straight into the query string after "&data=". An "&" inside the comment then starts a new query field, and a "#" starts a fragment, so the server keeps only the first part. RequestNetwork's multi-argument URI quotes spaces, quotes and non-ASCII text. It cannot tell which "&" separates fields and which belongs to the comment, and it would quote any "%" the caller had already escaped. The fix belongs in two places. The caller encodes the comment value with Uri.encode. RequestNetwork then quotes what is still raw but leaves existing %-escapes alone, so the value is not encoded twice.

The stuck dialog has a similar cause. The load listener's catch shows "توجد صيانة في التعليقات" but never dismisses circleProgressDialog. The send listener parses the reply with Gson and has no catch, so a bad body can throw after the dialog is dismissed but before bols and five are reset. I want the load path to dismiss the dialog in its catch. I also want the send path wrapped so it resets its flags first and always ends the wait with a message.

In the tests, the broken-store case should keep the activity, check that no dialog is shown after the maintenance toast, then sign in and post. That post should produce a second toast and leave no dialog. The posting tests should include "&" and "#1" in the comment and check that the list row shows the exact text.

One edge case is how the text is stored. The stub probably writes its file with Gson's default HTML escaping, so "&" lands on disk as \u0026. The file check therefore has to look for "أتفق \u0026 معك" rather than the raw character, while the row text still reads "أتفق & معك". Follow-up posts in the same thread should keep working after a comment with these characters. The existing "وأنا أيضا" step covers that.